The home screen test checks the server's tabs, the Work tab's workbench and the back-twice exit. It does not check the gesture lock's setup offer. When gesture lock is enabled in the config and no pattern is set yet, the home is supposed to offer to set one up. Tapping that offer should open the gesture setting screen. Nothing verifies this path from the home screen today, so a break in how the home reaches gesture setup would go unnoticed. The test should enable gesture lock and confirm the offer leads to the right screen.

Today homeShowsTheServersTabsAndLeavesOnTheSecondBack builds HomeActivity from ActivityIntents.createHomeIntent. It waits until "My apps" shows, checks that "Work" and "Files" appear, and then checks the double back press. The home also offers gesture setup where HomeConfig.checkGesture asks for it, but the test never turns that condition on. So nothing covers the flow from the home to the gesture setting page. Neighbouring tests are moving the same way: the join/create tenant test now reaches its page through the home's bottom prompt, and the gesture lock and extended-info tests now arrive through real navigation instead of hand-built intents.

I'll follow that pattern. Before building the activity, I set the config with AccountTestSupport.config("EnableGesture", "true"). After the tab checks, I find homeBottomTip, tap its tv_prompt_view_action, and assert through shadowOf(home).getNextStartedActivity() that the started component is GestureSettingActivity. I could build GestureSettingActivity directly, but that would skip the very decision I want covered: whether the home shows the prompt and where it leads. The bottom tip is probably a shared prompt view, since the join-organization test taps the same action id. Which prompt appears therefore depends on the account state and the config. In this test I expect no pattern to be stored yet, so the gesture offer should be the one showing. The class doc should now mention the gesture offer.

The config has to be set before setup(), so the home reads it while it is created. The click happens after the tabs have loaded, so the tip is already in place. Opening the settings screen must not finish the home, so the later back-press assertions should still hold as before. The test pins down two things: the prompt appears when gesture lock is enabled and no pattern exists, and tapping it targets GestureSettingActivity.